The request-upload path in DialogCallback copies the backend's encoder and the request's batched log payload into two oddly named temporaries just to pass them to encode. This makes a simple step hard to read and keeps otherwise-unneeded imports in the file. The body should be written in one plain, readable call, with unchanged behaviour.

Inside the try-with-resources that opens the connection's output stream and wraps it in a GZIPOutputStream, the code assigns backend.dataEncoder to a JsonDataEncoder local named rawRequest. It assigns request.requestContext to a BatchedLogRequest local named rawRequest2. It then calls encode with a BufferedWriter over an OutputStreamWriter on the gzip stream. The names are misleading, because the encoder is called a request. The locals exist only to hold the types, and they are why JsonDataEncoder and BatchedLogRequest are imported at all.

I'll inline both field reads into the single encode call. Evaluation order still reads the encoder before the request context, so nothing observable moves. The ConnectException and UnknownHostException handler returning a 500 HttpResponse, and the stream-closing order, stay as they are. Once the locals are gone, the two imports are unused in this file, so they go too, and nothing else should need editing. The existing upload behaviour, a gzip-encoded body written before the response code is read, is what any test should keep covering.